Preference keys are scattered across the app as bare string literals such as "CheckInterval", "53", "54", "70" and "80". Their meaning is unclear, and a typo in one place quietly breaks a setting. Every reader and writer of a preference should refer to one shared, named key.

In CheckService the timer period comes from Prefers under the literal "CheckInterval", with a default of 5 minutes. The one-time invite-code check is guarded by exist("53") and setValue("53", 1). "53" tells a reader nothing. The same value is probably typed again wherever else the flag is read, so a mismatch would go unnoticed. The fix is to add named constants on Prefers and use them everywhere. Scattered per-class constants would just move the duplication around. The constants must keep exactly the current string values, or stored preferences and the once-only flags would reset on upgrade.

The same sweep covers the other users of these keys: Ader, BaseListBlogActivity, BaseFrameUser, CameraAct, RootAct and UserManageAct, where "UGM_" becomes a prefix constant. Any remaining literals elsewhere still need a look. A test should pin each constant to its old string and check that the invite check still runs only once.